The tax bill payment screen hides its pay-type button, pay-type field and type-info text by passing the bare number 4 to setVisibility. Readers have to know Android's constant values to follow it. The visibility calls should name their intent so the screen's behaviour is obvious when reading the code.

In the switch over the tax type, cases 2, 3 and 4 hide controls by calling setVisibility(4). For the vehicle licence tax, that hides buttonSelectPayType and textViewtTypeInfo. For the house tax and land value tax, it hides buttonSelectPayType and editTextPayType, and textViewtTypeInfo then gets fixed text instead. The value 4 is View.INVISIBLE, so the views keep their layout space. I'll swap in the named constant and leave the meaning alone. Switching to View.GONE would also look cleaner, but it would collapse the layout, and that is a behaviour change, not a readability fix.

The same literal-to-constant cleanup is going through other activities as well. At least one of them needs an android.view.View import added, so this file probably needs a check for that import too. Since behaviour doesn't change, a test only has to confirm that cases 2 to 4 still leave those views INVISIBLE rather than GONE.